The alarm edit screen crashes when the alarm being edited has no alarm sound set. It also stays open and empty when the requested alarm id matches no saved alarm. It should show the alarm without a sound title and simply close when there is nothing to edit.

Today the view-filling block in the edit activity is guarded by alarmToSave != null. Inside that guard it still calls getAlarmSound().getAlarmSoundTitle() without a check, so an alarm whose sound is null throws a null pointer exception. The fix is to set soundText only when getAlarmSound() is non-null and otherwise leave its current text. In the related active-alarm screen, the isSong() check is getting the same null guard.

Separately, setupAlarmToEdit() takes whatever getAlarmWithId returns. When no saved alarm has that id, it leaves alarmToSave null, and the later guards skip the views. That leaves a blank editor whose save has nothing to act on. Rather than add more null checks on every path, I call finish() in the else branch, and I update the comment to match. Code that runs after setupAlarmToEdit may still run before the activity closes, so those null guards still need a look. Tests should pin down two things: an alarm with a null sound opens without crashing, and an unknown id closes the screen.